Multipart POSTs corrupt non-ASCII text parameters: a value like "值" does not reach the server intact alongside an uploaded file. Also, headers a caller sets on a request, such as User-Agent, get overwritten by the built-in defaults. Both should be respected.

In the multipart branch each parameter is wrapped in a StringBody built from the value alone. That ignores the request's own `encoding` field and falls back to the library's default charset, which probably cannot represent Chinese characters. Passing `Charset.forName(encoding)` makes multipart parts use the same encoding as the rest of the request. I'm keeping the per-part StringBody rather than reworking how the entity is built. The echo test in ClientTest should send "值" as parameter p next to the file and assert that it comes back verbatim between CRLFs.

`initHeaders` calls `addHeader` for User-Agent, Accept-Language and Accept-Charset after the caller may already have filled `headers`, so the defaults win. I'll stash the caller's map, null `headers` so `addHeader` probably starts a fresh map with the defaults, then `putAll` the stashed map so caller values override. The null check covers requests where the caller set no headers.